SessionSummaryBuilder and similar four-argument callbacks implement an unclear interface, qc1, through a method named r. They should be usable as the standard Kotlin four-argument function type, so Kotlin code and the arity lookup treat them like any other lambda.

Today SessionSummaryBuilder extends mn4 and implements qc1, and its entry point is r(obj, obj2, obj3, obj4). That method makes a fresh builder from context, sessions, count, problems and the Continuation passed as the fourth argument. It then stores the first two arguments as setRecords and exerciseRecords. qc1 fills the four-argument slot in bz's table of function types, between pc1 and rc1, and that table already uses kotlin.jvm.functions.Function6 for six arguments. So qc1 is probably just a local copy of Function4. I will implement Function4<Object, Object, Object, Object, Object> and rename r to invoke, keeping the body as it is. I prefer this to keeping qc1 under a clearer name, because the standard interface is what callers and the reflection code expect.

Every other qc1 implementer, such as LabelledListContent, has to change the same way. bz's list needs Function4.class in place of qc1.class at the same position, so the arity index does not shift. Every call site of .r on these objects still needs a look, along with any other use of qc1. A test should pin down that bz maps Function4 to arity index 4. It should also check that invoke on SessionSummaryBuilder still yields a builder with setRecords and exerciseRecords taken from the first two arguments.